In the branch list, a row for an inactive branch that has morning and afternoon hours sometimes shows no working-hours block. This happens when the row is a recycled view that was last bound to a branch whose hours were hidden. Every such branch should show its hours, however the list has been scrolled.

In onBindViewHolder of BranchAdapter, the branch that hides or shows the working layout sets the AM and PM texts when the item is inactive and all four detail times are non-null. It never makes workTimeLayout visible. The else path probably hides that layout. Because RecyclerView reuses holders, a view hidden for one branch stays hidden when it is rebound to a branch that should show hours. The text gets filled in, but it sits inside a gone container.

The fix follows the same rule as the address and food adapters being touched alongside this one: every bind sets the visibility in both directions, instead of relying on the view's last state. I set holder.workTimeLayout to VISIBLE in the showing branch before filling the texts. I leave the condition itself alone. A test should bind a holder with a branch whose hours are hidden, then rebind the same holder with an inactive branch that has all four times. It should assert that the layout is visible and shows both formatted strings.